When a share target is sent to WeChat as a mini-program card, the card goes out with no thumbnail, because nothing builds its cover image. The card should carry a real cover: the author's avatar, up to three of the target's images, and the placeholder logo, drawn and encoded as image bytes the WeChat send can attach. The logo loader also refers to the wrong fields on contact targets and does not handle every kind of share target. A cover that cannot be drawn should end as an invalid cover.

Today `loadImage` starts the logo, avatar and preview loads concurrently, then hands everything to `getLogoBitmap` on `Dispatchers.Default` and returns a `Bitmap?`. The WeChat send path needs encoded bytes, not a bitmap, and currently passes null to `shareTargetSession`. The field use also looks wrong. For `ContactShareTarget` the logo comes from `imageUrl` and the list from `avatarUrls`. The card should show the author's single avatar plus a list of images, so the logo should come from `avatarUrl` and the list from `imageUrls`. The `when` over `BonjourShareTarget` covers only two subtypes, so any other target needs an `else -> null` branch.

Rather than writing a composer for `getLogoBitmap`, I'll hand the inputs to `ShareCardRenderer` with kind 2. It already draws the avatar, placeholder, images and link image and encodes the result. So `loadImage` returns `ShareImageResult?`, and the caller uses its `bytes`. `withContext` takes the renderer directly as its block. The cast to a suspend `CoroutineScope` lambda and the extra `null` argument follow the renderer's signature, which I still need to confirm. `Errors.missingValue` needs an explicit type argument for inference.

Some behaviour stays as it is. A `BitmapDrawable` with a null bitmap still aborts the whole load with null, and only the first three images load. A missing or blank address just yields no bitmap, so the card draws its placeholder. The send path has to construct the loader with the controller's renderer and pass `cover?.bytes`. Tests should pin down that a contact uses its avatar for the logo and at most three images, that other targets get no logo, and that a null result sends no cover bytes.